When a client call goes out, the server never gets the action's request data: only the header is filled in. And when a target has several links, one call goes out on every active link. Each call should carry its body and be sent exactly once.

Right now the send path in NettyClient copies trade number, index and version from the future into the header and then writes netout. It never asks the action to build its request, so an action like an echo that writes a string arrives with an empty body. The fix is to call future.getAction().buildRequest(netout) right after the header is set. I put it before the unknown-target check so the message is complete in every branch. That means buildRequest also runs when the target is unknown and error 0xE001 is raised, which is harmless.

The loop over the nettyPos range writes to each active connection and calls setSendFuture every time, so only the last promise is kept. Reusing the same netout for several writes probably has buffer-ownership issues too. Breaking after the first active write keeps the existing skip of inactive entries, still sends nothing when none is active, and keeps a single send future. The comment should say "first active connection". A test against a target with two links should show that one call gets back the body it sent, once.